The drama-watch list adapter fills its nested video grid and its channel tabs through a method named `s0`, whose meaning is unclear. These call sites should use the adapter's readable list-replacing method instead, so the code reads clearly and matches the naming being cleaned up elsewhere.

Right now the adapter calls `adapter.s0(...)` in two places. The first is the grid branch: it sets up a three-column `GridLayoutManager`, hands the item's `videoList` to the inner adapter, and then posts `requestLayoutStatic`. The second is `onTabSelected`: it passes the chosen channel's `videoList` and then calls `notifyDataSetChanged`. Judging from how it is used, `s0` probably replaces the adapter's whole data set. The name says nothing, though. I am switching both calls to `setList`, the adapter's list-replacing method, in line with the other renames going in at the same time, such as `addData` and `setList` in `RecommendFragment`.

I am leaving the surrounding behaviour untouched. The forced relayout stays, and so do the explicit `notifyDataSetChanged` and the rule that a channel with a null or empty list switches without a tracking report. Before I finish, I still need to confirm that `setList` copes with a null `videoList` the way the old call did. A test should check two things: that picking a tab shows exactly that channel's videos, and that the grid row shows the item's `videoList`.